In the family baby list, a recycled row can show the wrong avatar. If a row was loading a baby's photo and is then rebound to a baby without a photo, or to the "add baby" entry, the late photo can land there. Reused rows should always show their own image.

Today, FamilyBabyAdapter's holder uses Coil's load when a baby has an avatar, with a circle crop and an error placeholder. When there is no avatar, it sets the placeholder resource directly. bindAdd sets ic_add directly. Neither path touches a request that may still be running from the holder's last bind. When that request finishes, Coil writes the old baby's photo into the ImageView and replaces the placeholder or the add icon. The load path is probably fine, since a new load on the same view should replace the earlier request. The direct-resource paths are the ones that leak.

I'll call avatar.dispose() before each setImageResource. That cancels the pending request, so the resource we set stays. The fix could also go in an onViewRecycled override, but recycling and rebinding don't always line up. Putting it in bind covers rebinding without recycling, so keeping it next to the assignment is clearer. PhotoGridAdapter has the same problem with blank paths and gets the same treatment. A test should start a slow load, rebind the holder to a baby with no avatar or to the add row, and check that the placeholder or add icon is still showing after the load would have finished.